The Weex statistics module, which lets a page record an analytics event, calls the user session and the analytics wrapper through short names like `c_2`, `a_2`, `d()`, `e()` and `n()`. Nobody can tell what it reads or sends without digging. It should call them by their readable names, and what gets reported must stay exactly as it is.

Today `event` casts the instance's context to a FragmentActivity. It asks `ApplicationEx.d().e()` for the current user and takes `n()` as the user name, using an empty string when there is no user. It then gets the analytics wrapper through `a_2.a(activity)` and calls its `a` method with the event id, label, count as decimal text, origin and user name. The behaviour is fine; the names are the problem. The session and statistics classes now have readable names elsewhere in the project: `ApplicationEx.getInstance().getUserSession()`, `UserSession.getCustomerName()`, `AppStatistics.getInstance(...)` and `record(...)`. The module should use those.

This is only a rename. I am not changing the logic. The cast, the null fallback to "", `String.valueOf(count)` and the order of the arguments all stay the same. The two old imports go, and the session and statistics imports come in. I still need to check that `getCustomerName` really is what `n()` returned, and that `record` takes the same five strings in the same order. A test should call the module with a count of 3. It should check that `record` gets "3", and that it gets an empty user name when no one is logged in.